Several screens test stored preference values such as "profilePicture" and "token" for emptiness through an opaque helper, `d1.g`, whose meaning is unclear. Readers cannot tell what the check does. These checks should read plainly as empty-string checks, and behaviour should stay the same.

In QuestionShareActivity the avatar is loaded into ivHeadimage through ImageLoader with radius 360 only when `d1.g` returns false for the stored "profilePicture" value. The name `d1.g` says nothing. The same call gates login redirects on "token" in several home fragments, InsListAllFragment and ProductRecommendFragment, and it guards "selectModel" in HBEditActivity. QuestionDetailActivity already calls `StringUtils.g`, which suggests `g` is that utility's emptiness test. The readable name for it is `StringUtils.isEmpty`.

I will switch the import and the call to `StringUtils.isEmpty` in each of these files and keep every condition's negation as it is. I could add a local helper instead, but the library's named method is clearer and matches the other files. The behaviour I must preserve is that `isEmpty` treats null and "" as empty, and probably does not treat whitespace as empty. I still need to confirm that against what `g` did. A test should pin that an empty or missing "profilePicture" skips the image load and that a non-empty value loads it. For "token", a test should pin that an empty value routes to PwdLoginActivity.